Several bridge methods that Unity calls on the player activity have parameter names that say nothing about their meaning, such as s, s1, s2, i, key/action and lp. Anyone wiring up analytics events, sending messages back to Unity, or configuring the WebView shield area has to guess what each argument is for. Please give these parameters names that describe what they carry: a message method and payload, an event key with a label or value, and whether the shield is enabled. Signatures, types and runtime behaviour must not change, so existing Unity-side callers keep working.

The activity exposes a set of public methods that the Unity side calls reflectively. Today the static UnitySendMessage takes (key, action) and passes them straight into UnityPlayer.UnitySendMessage after the receiver-name argument. In that call those two values are the method to invoke and the message to send, so "key" and "action" mislead the reader. The analytics wrappers feelingstar_onEventParam(s1, s2), feelingstar_onEvent(s, map) and feelingstar_onEventValue(s, i) forward to DurationTracker.onEvent and onEventValue. The first argument is an event key. The second is a label, a parameter map or an integer value. feelingstar_webViewShieldEvent takes an int named lp and passes it as the first argument of UnityAdsBridge.setWebViewRect. Its javadoc repeats the unhelpful "lp".

The fix is purely a rename. I am giving the parameters the names method/message, key/label, key/map, key/value and enabled, and updating the @param line in the javadoc to match. The int type of the shield flag stays as it is. I am also not touching the hard-coded decode call used for the receiver name, so the values passed through are exactly what they were. Changing the type to boolean or restructuring the runOnUiThread wrapper would be tempting. But the Unity side calls these methods by name and signature, and changing their shape would break those callers. I am keeping the change to names only.

Java parameter names are not part of a method's signature at the call site. Reflective callers from Unity match on method name and argument types, so the rename should not affect them. I still want to glance at the UnityAdsBridge.setWebViewRect declaration to confirm that its first parameter really acts as an on/off flag before I commit to "enabled". If it turns out to be something else, the name should follow whatever it means there. Other wrappers nearby that still use s1…s5 and d, such as feelingstar_logAd, are left alone for now because they are empty.

There is no behaviour to test beyond compiling. A sensible check is that the project builds, and that a Unity call to UnitySendMessage, the onEvent variants and webViewShieldEvent still reaches DurationTracker and UnityAdsBridge with the same argument values and in the same order as before.